Saving a device entry can overwrite the wrong playback record. Two devices that sit at the same address but use different ports are treated as one, so editing or adding one of them changes the other's stored serial number and password. Playback entries should count as the same device only when both address and port agree.

In the loop over StreamData.myPlaybacksRecList, a playback Record matches the device being edited if its Address equals the trimmed address field, or its ShowName equals the name field, or its SerialNumber equals the serial field. A match gets its SerialNumber, PlatformPassword and other fields overwritten. Matching on address alone is the cause. Several devices behind one host, or one NAT address with forwarded ports, all match each other, and the fields get copied across. The fix I want is to require item.Port to equal mPort together with the address, and to leave the name and serial-number alternatives as they are. I still need to check that mPort is a String here. If it is some other type, equals would quietly always fail, so I'll confirm its type and that it is trimmed the same way the stored Port is.

The comment above SynHistoryList describes the matching rule, so I'll update it to say "address and port". A test should cover two records that share an address but differ in port, edit one of them, and check that the other keeps its serial and password. Matching by name or by serial should still update a record whatever its port.